The crop-ratio code in the print size settings screen is cluttered with float casts around values that appear to be floats already. The worst cases wrap a whole quotient, as in (float)(rectPhoto.width() / rectPhoto.height()). That form reads like an integer-division bug, so anyone reviewing the centred-crop maths has to stop and check the types before trusting it. I want this arithmetic to read plainly in both places that compute a centred crop, the frame-based one and the print-size-based one. The results must stay exactly the same: same widths, heights and offsets for every photo and print size.

Two routines compute the largest centred rectangle of a target ratio inside a source bitmap. The first compares ratioFrame, built from rectPhoto.height() and rectPhoto.width(), against ratioSource. The second compares fAspect, built from fSizeHeight and fSizeWidth, against the same kind of source ratio. Each then scales one bitmap dimension by the target ratio or its inverse to get newWidth or newHeight. Every one of these operands carries a float cast, including casts on values that are already floats and casts placed after a division. If the operands were ints, those outer casts would come too late to help. Either the casts do nothing or they hide a truncation bug, and the code doesn't say which.

Before touching anything I need to confirm the types, because the whole cleanup depends on them. rectPhoto must be a RectF, so height() and width() return float, and fSizeHeight and fSizeWidth must be declared float. The names and the sizeAspects assignment suggest this, but I'll check the declarations. If they are floats, every cast is a no-op and removing them changes no value. If any were int, removing the casts around ratioFrame and fAspect would introduce integer division and break the crop, so in that case I'd fix the types rather than just drop casts. The final (int) casts on newWidth and newHeight stay, because they do the intended truncation to pixel sizes. The comparisons and branch structure also stay as they are.

No other file needs changes. A test should pin down the worked examples already in the comments. A 4000x3000 photo against the 465x539 frame should give newHeight 3000, newWidth about 2588 and xOffset about 706. A 256x192 thumbnail against portrait 4x6 should give newHeight 192, newWidth 128 and xOffset 64. Both crop paths should produce the same values before and after the cleanup.